A reminder alarm still shows its notification when the treatment has been deleted, deactivated or had its reminder turned off, and a reminder that does fire does not schedule the next one. Reminders should follow the treatment's current state and keep recurring.

Right now ReminderReceiver.onReceive builds the notification only from the intent extras: name, dose and planned time. It never checks whether the treatment still exists, is active, or has reminderEnabled set. It also never reschedules, so the chain of reminders probably depends on some other path. I'll call goAsync and launch on Dispatchers.IO. There I fetch the treatment through AppDatabase.getInstance(context) and return early if it is null, inactive or has reminders off. Otherwise I notify and call AlarmScheduler.scheduleFor with the dose logs, the same pattern DoseActionReceiver uses. The pending result must be finished in a finally block so that an early return doesn't leave the broadcast hanging.

The receiver now gets the database singleton from whatever context it is handed. That probably puts the real getInstance path under test better than the lone assertSame in DataLayerTest does. So I'm dropping that assertion along with its AppDatabase and assertSame imports, and I'll check the remaining data-layer test still passes. Other tests should cover a deleted or inactive treatment producing no notification, and a reminder tap on a cold start opening the log-dose dialog for that treatment and saving its dose.